The runtime classes are referenced by escaped names such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c. The windows and the test helper should instead import and use the runtime's Chinese class names (窗口Impl, 应用操作, and the rest) so the code compiles against the runtime as it is named and reads like the rest of the source.

The Screen helper reads a cached window's view by calling u5e94u7528u64cdu4f5c.读取窗口 and casting the result to u7a97u53e3Impl. The window classes do the same for u7a97u53e3, u6807u7b7e and the others. Their own fields and methods already use Chinese identifiers, like 标签1 and 标签1$被单击, so the spelled-out class names stand out. If the runtime exposes its classes as 窗口Impl, 应用操作, 窗口 and 标签, these references have to change to match. In Screen that means two imports plus the cast and the call in cached(), and the behaviour stays the same.

Adding wrapper or alias classes under the escaped names would only keep both spellings around, so I'm renaming the references in place. Every window class has to change together with Screen: the imports, the superclass, the field types, the casts and the calls like 算术运算.取整 and 系统相关类.取屏幕宽度. Missing even one file breaks compilation. The existing Robolectric screen tests should still pass unchanged, and cached() should still return the layout of the window saved under the given name.